Activities implement view interfaces with opaque numbered names such as ViewVariant24, which say nothing about the screen they belong to. Give each screen's view interface a descriptive name tied to that screen, so readers and the view models that cast to it can tell which screen is meant.

GroupHomeworkMemberMarkActivity implements ViewVariant24. GroupHomeworkMemberMarkModel.attachView casts the incoming BaseView to that same interface before passing it to super.attachView. Nothing in the name links it to this screen, and the same pattern of numbered variants runs through many other activities. I plan to rename the interface to GroupHomeworkMemberMarkActivityView in app.view. It stays an empty interface extending contract.GroupHomeworkMemberMarkView, because the view model knows the screen through that contract. A pure rename keeps the current structure and changes no behaviour, whereas collapsing the activity straight onto the contract interface would change which type the model casts to.

The rename has to reach every use of the old name. That means the activity's import and implements clause and the model's import and cast. I still need to search for other places that reference ViewVariant24 and update them. The other screens, such as GroupNoticeDetail, ExamRank and SplashAd, get the same treatment. Compiling the project is the real check. A test could confirm that attachView still accepts the activity without a ClassCastException.